The project carries redundant code that the compiler and lint flag. Examples are casts on findViewById results that are already typed, unused local variables, an empty loop, and temporaries that are used only once. We want these cleaned up across the app, including WelcomeDialog, without changing any behaviour, so that builds are quieter and the code is easier to read.

In WelcomeDialog the close button, the ad button and the welcomeCheck toggle are fetched with explicit casts to Button, ImageButton and ToggleButton. findViewById is generic and infers its return type from the assignment target, so each cast is probably redundant and only adds noise and a warning. I will drop the casts and keep the declared field and local types. Inference still gives the same view types, and a wrong id would fail at runtime just as the explicit cast does today. The two click handlers read welcomeCheck the same way, and I leave that logic alone.

The same cleanup applies elsewhere. TextActivity has the same findViewById cast. ChurchCalendarService and ChurchDate hold single-use temporaries that I can inline. ChurchCalendarHelper has an empty for loop over the split parts and an unused partsNames list, both of which can go. None of this changes behaviour, so there is nothing new for a test to pin down. A build plus a quick check that the welcome dialog still saves the toggle state is enough.